The related-documents panel on the home screen should keep listing every document linked to the current one, with its id, status and amount, and open the print popup on tap. It must keep working now that the related documents may not all share one concrete document type.

Today the panel casts the current doc to the raw LMBAbstractDocument and loops over getAllRelatedDocs() with each element typed as LMBAbstractDocument, skipping only nulls. Around this change, LMBAbstractDocument is probably becoming generic. Reading the list through a raw receiver erases its element type, so that typed loop variable probably no longer holds. The loop also assumes every related item is an LMBAbstractDocument, yet the body only uses LMDocument methods: getNiceId, getDisplayableStatut and getMontantTTC, plus PrintTicketPopupActivity.open.

So I cast to LMBAbstractDocument<?> and iterate plain Objects. I keep only those that are an LMDocument, which also drops nulls, and give the rest to the same line-building code. I prefer this to forcing a concrete type argument, which could throw on a mismatch. I still need to check that PrintTicketPopupActivity.open accepts an LMDocument. A test should check that a mix of document kinds, a null and an unrelated object give one line for each real document only.